Uploads made by editing files in other apps misbehave. A finished upload that did not succeed is still reported to listeners as a success, and a finished or failed upload leaves its queued staged data behind. Users need correct outcome reports, and queued uploads should resume reliably after a restart.

In UploadCallback, both the failure path and the completion path take the href out of UploadQueue.uploading, push it onto recent, and save the queue. The completion path also sets the warning flag from `success`, yet it always sends a SuccessNotification, so listeners see success even when the upload failed. Neither path releases whatever the queue staged for that entry. That matters now: the provider writes each edit to a staging file with a random name and hands it to uploadFiles along with a delete callback, and the queue keeps its own copy so that uploads can resume after a restart.

I call UploadQueue.unstage(entry) in both paths, before saveQueue, so the saved state no longer lists the finished item. In the completion path I pick SuccessNotification or FailureNotification according to `success`. Tests should check that a queued upload survives a restart and reaches the portal, that a cancelled upload never does, and that progress reports rise until success.